The record overview screen should contain nothing but its title row and the list of record cards. Controls that belong to the analysis popup (a confirm button, the 30/60/365-day range choices, a cancel button) must never appear there, and the list must scroll far enough that its last card is fully visible. We need a test that holds this in place so the layout cannot quietly regress.

MyRecordActivityTest already covers tapping cards, which open the matching record activity, and the ranking button flow. Nothing checks what the overview screen itself contains. The analysis popup's strings ("确定", "30天", "60天", "365天", "取消") could end up in the overview's view tree, for instance through a shared layout or an include, and nothing would catch it. The same goes for a bottom bar or a fixed height that clips the record_list RecyclerView so its last card is cut off. Both would mislead users: dead controls on one side, an unreachable card on the other. The layout resources probably still need a look to confirm which of these can actually happen.

I'll add one Robolectric test. It sets up MyRecordActivity and, for each popup word, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserting that no view matches. Checking text rather than view ids keeps the test independent of how the popup is built. For the list, the test takes the adapter's last position, calls scrollToPosition, idles the main looper so layout runs, and asserts that the last view holder's itemView bottom is at most the list height. This needs assertTrue and ArrayList imports. One edge case is an empty adapter, which would make the last position -1 and fail. The overview probably always has cards, since other tests tap "AU".